The ZPL pull-to-refresh test builds a bare activity, attaches the fragment by hand and only checks that a loading flag flips to true. It never shows that a refresh actually recovers the page. The test should open the page through its deep link against a served API. A failed first load should show the error overlay, and pulling down should then load the page so it can be pulled again.

Right now pullingTheZplPageDownFetchesItAgain builds a plain FragmentActivity with Robolectric and commits a fresh ZPLFragment into android.R.id.content. It digs out the SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and asserts that viewModel.landingPageLoading is true. That only proves a request started. It skips how the screen is really reached and never checks what happens after the response. The nearby tests are moving to a flow with serveApi, openLink and awaitMain, and this one should match.

I'll serve two responses, a bad "x" and then "{}", and open zomato://zpl. I take the single fragment from the fragment manager and wait until the overlay is visible. At that point loadingView should be GONE. I still fire the refresh through the reflected listener, then wait until swipeRefreshLayout is enabled, shut the server down and assert that it stays enabled. The test should pin down both the error state after the first load and the recovered, pullable page after the refresh. Probably a View import and assertTrue are needed in this file too.